The path layers keep their fill colour in a field and accessors named "border colour", while the stroke lives in `color`. Callers are misled into setting a border when they mean a fill. Rename it to fill colour across the layer API (`getFillColor`/`setFillColor`) so the name matches what gets drawn.

Today `BasePath` holds `borderColor`, defaulting to `Palette.TRANSPARENT`, and `PathLayer` exposes `getBorderColor`/`setBorderColor`. Yet every renderer treats it as the fill. `LineStrip` uses it for the triangle-fan or `fillMesh` pass. `EllipseShape` uses it for its fan fill, and `ShapePath` hands it to `fillMesh.draw`. In `TexturedLineStrip` it is the tint sent to `colorHandle`, which stays opaque white unless the colour is non-null and non-transparent. `LayerGroup` even carries a comment explaining that bounds fill goes into `borderColor`. The name is the whole problem, so I am doing a pure rename and not changing any behaviour.

The interface, the base field and accessors, every subclass reference, and the `LayerGroup` call site all have to move together. The javadoc and comments that mention `borderColor` need updating too. The tint comment in this file still says "border colour", so it probably needs rewording. Any other callers of the old accessors still need a look. A test should pin down that `setFillColor` round-trips through `getFillColor` and that the default stays transparent.